In Monster, the field that holds the four-frame marker icon strip (image 0x63) is named shadowImage. It has nothing to do with shadows. It holds the quest, done, hint and always-marked icons drawn above friendly monsters. The name misleads anyone reading the draw code, and it invites someone to reuse the field for an actual shadow. The field should be named for what it holds, and nothing the player sees should change. The comment above the field already calls it the marker icon strip, so the code should say the same thing.

Right now the constructor loads image 0x63 from ImageCache into a private field called shadowImage. The comment above the field says it is a marker icon strip with four frames side by side. In the draw path, when the monster is not hostile, I split the strip's width by 4 to get frameWidth. Then I choose a frame from the flags. Bit 0 picks frame 1 for quest-marked, bit 2 picks frame 2 for done, and bit 1 picks frame 0 for a hint. If none of those is set, template.alwaysMarked picks frame 3. Each frame is drawn centred above the sprite. Nothing in that logic uses the image as a shadow, so the name is the only thing wrong here.

The fix is a plain rename to markerImage. I change the declaration, the assignment in the constructor, the two size reads for frameWidth and frameHeight, and the four drawRegion calls. Another option would be to split the strip into four separate named images, or to add named frame-index constants. I'm not doing either in this change. That would alter how the icons are sliced and would go beyond a naming fix. The comment already documents the layout well enough.

The field is private, so no other class can refer to it, and every use is inside this class. That means no other file needs to change. I should still search the project for any reflective or string-based access to "shadowImage", to be sure it isn't read that way somewhere. It probably isn't. I also need to check that Actor, or another class in the hierarchy, doesn't already declare a field called markerImage that the new name would shadow or clash with.

Behaviour should stay exactly the same: the same image ID, the same frame math, and the same branch order. The check is that the project compiles. Beyond that, if there is a rendering test, it should show that a friendly monster with each flag bit set still draws the same source region as before.